When a load-more request fails in the duration class list, tapping reload after the error does not start over from the beginning. It resumes at a later page, so the earlier entries never come back. A reload after an error should show the list from the first page again.

In ListKelasDurasiFragment, showError resets isOnLoad, completes loading on rv_fragment_list and hides the list. The comment there says a reload restarts from the current page. onReloadData hides view_error_fragment_list and calls callApi(false). A failed load-more has already advanced page before the request went out, so this non-load-more call asks for the wrong page. Because it is not a load-more, it replaces the list contents, and the user ends up seeing only a later slice. I'll set page back to 1 in onReloadData before calling callApi(false). I'll also change the comment to say "first page", since that is the intended behaviour.

I'm choosing not to decrement page inside showError. An error on the first load would then push page below 1, and restoring the list to where it was mid-scroll isn't worth the bookkeeping when the list is hidden anyway. Resetting only in onReloadData keeps the fix to the one path that needs it. A test should fail a load-more, trigger onReloadData, and assert that the request is for page 1 and is not a load-more.